The face-verify WebView helper is a process-wide singleton, and it keeps a strong hold on the Activity passed to it. After that screen is closed, the Activity and its view hierarchy can't be garbage-collected. The helper should stop keeping finished Activities alive. It should still open the video-capture chooser while the screen is alive.

Right now `WBH5FaceVerifySDK` is an eagerly created static `INSTANCE`. `setWebViewSettings` saves the Activity it receives in a plain `activity` field. Since the singleton lives as long as the process, that field pins the last Activity in memory after it finishes, along with everything that Activity references. The file-chooser path reads the field later to launch `MediaStore.ACTION_VIDEO_CAPTURE`. It already returns false when the field is null, when the type is null, or when the type doesn't contain "video".

I'll hold the Activity through a `WeakReference` instead and resolve it into a local variable right before the existing null check. That way a collected Activity falls into the same return-false branch. I also have to handle `activityRef` itself being null when `setWebViewSettings` was never called. I'm not clearing the field from a lifecycle hook because callers would need to remember to call it. I haven't checked the rest of the file yet: any other place that uses `activity`, such as a result handler or the camera-permission grant, has to be switched to read through the reference the same way. A test should show that once the Activity is released, the chooser call returns false instead of launching, and that a live Activity still gets the capture intent.